In the userVehicles local service, the add and remove methods call their entity `fileobj`. The name looks carried over from file-handling code and tells a reader nothing about what the object is. The parameter and local should be named after the userVehicles entity, matching the users and userTypes services. Behaviour must stay exactly as it is.

Today `adduserVehicles` creates an entity through `userVehiclesUtil.create`, using an id from `CounterLocalServiceUtil.increment` keyed by the `userVehicles` class name. It copies company, group, user, usersId and description from `validuserVehicles`, then returns whatever `userVehiclesUtil.update(..., false)` gives back. `remove` just hands its argument to `userVehiclesUtil.remove`. In both methods the entity is called `fileobj`, which has nothing to do with vehicles. The same naming is being fixed in the users and userTypes services, and I want this file to follow the same convention. That means `newuserVehicles` for the freshly created local and `userVehicles` for the parameter of `remove`.

This is a pure rename. The counter key, the set of copied fields and the `false` flag on update all stay as they are. Naming the parameter `userVehicles` shadows the class name inside `remove`. That is fine, because the method body never refers to the type statically, but I should check for that before compiling. Java parameter names are not part of the method signature, so callers are unaffected. No test needs new assertions; the existing add and remove behaviour should keep passing unchanged.